The transaction form screen that uses TrxForm002FragmentDirections cannot build most of the navigation it needs. Its directions class offers no entry for its own actions to the PIN authorisation screen or to the code scanner. It also lacks the shared actions from the main navigation graph, such as the PIN, announcement, promotion, template, remittance and payment form screens. Code on this screen therefore has to reach into other classes or build directions by hand. Every one of these destinations should be reachable from this class, with sensible defaults and the argument keys the destination screens expect.

The companion of TrxForm002FragmentDirections stops after a function that updates its internal counters and returns directions. There is a nested ActionTrxForm002FragmentToPinAuthFragment type with a long constructor, but no companion factory builds it. There is no factory for the code scanner action either. The class also exposes none of the global actions declared on MainNavigationDirections. The sibling directions classes for the pay loan, home and more screens are getting the same treatment, so this class should match their shape.

For the fragment's own actions, I add a factory for the PIN action that takes only paramIntroMessage as required. Everything else defaults to 0, false or null. Because the factory passes its arguments by position into the nested constructor, the parameter order must match that constructor exactly. Several adjacent arguments are Strings, so a reordering would still compile and silently swap values. The code scanner action carries no arguments, so an ActionOnlyNavDirections with R.id.action_trxForm002Fragment_to_codeScannerFragment is enough.

For the global actions, I forward to MainNavigationDirections instead of writing another directions class for each one. That keeps one definition of each action id and argument set. The only exception is toPinFragmentSingleTransfer, which I build locally as a private data class ToPinFragmentSingleTransfer with R.id.to_pin_fragment_singleTransfer. Its bundle keys are not all the property names. The purpose code goes under "paramPurpose_Code" and the account number under "paramAccount_number", so the reading side has to use those spellings or it silently gets 0 or null. Its paramPurposeCode defaults to 0 but sits before parameters that have no defaults, so callers can only skip it with named arguments. A null intro message is stored as a null string entry, not left out. Each read of arguments builds a fresh Bundle.

There are a few traps in the defaults, and I document them rather than harmonise them, since each one mirrors what the target expects. isShowFee defaults to false on the local PIN action but to true on toPinAuthorizeFragment. toPinAuthorizeFragment forwards with named arguments, so order mistakes there cannot swap values. toTemplateFragment defaults to trxType 1 and shows the RTGS/LLG tab. toFastForm and toBill24AcledaForm default both arguments to null. toFormEdcFragment has no defaults, so callers must still pass nulls explicitly. toSubBillers, toSubEntertainment, toSearchEntertainmentFragment and toSubMenuFragment require a non-null channel. In toFormRemittanceFragment, templateMap and repeat share a type, so only their position tells them apart. toPromotionDialog leaves its return type to be inferred from the forwarded call, unlike its neighbours.

Beyond this class, the entity types and MainNavigationDirections need importing: Notification, Promotion, Template, PgPaymentInfo, QaPersonalInfo, TransactionChannel and RepeatResponseAutoFillModel. I still need to check that every action id used here exists in the navigation resources. I also need to confirm that each forwarded MainNavigationDirections function has the signature I call, particularly the pin and remittance ones.

Tests should pin down several things. The local PIN factory should put each argument into the right slot, especially the String arguments that sit side by side. The code scanner directions should carry the expected action id and no arguments. ToPinFragmentSingleTransfer should write "paramPurpose_Code" and "paramAccount_number" exactly, along with the other keys. Two instances with equal arguments should compare equal. For a sample of forwarders, the action id and arguments should match what MainNavigationDirections produces directly. The differing isShowFee defaults and the trxType default of 1 are worth asserting so they do not drift.